When a user shares an audio room with friends or sends them a room invitation, only the room id goes into the IM message. The recipient gets no room type, name, game or owner details. Invitations should carry the full room description that the IM library expects, so recipients can show and open the room properly. Separately, the room owner should be usable as a gift target even when not sitting in a seat.

Today ChatUser holds the room's data: roomId, roomType, name, gameId as a long, ownerUid, avatarUrl, locationImage. It also has an int ownerSeat whose meaning is unclear. AudioRoomActivity calls sendRoomMessage and sendMessageWithType with mRoomInfo.getRoomId() only. LiveRoomManager probably builds a thin payload from that id, which is why recipients have too little to work with. Rather than pass more loose arguments, I'll have ChatUser turn itself into the IM library's AudioRoom. It copies roomId, roomType and name, maps gameId to gameType, and fills a UserInfo with the owner's uid, avatar and country icon. gameType takes an int, so I'm narrowing gameId and its getter to int. I need to check every caller of getGameId for long assumptions and confirm the server never sends values beyond int range. The LiveRoomManager signatures must change to accept AudioRoom. CreateRoomResult also gains roomType, so freshly created rooms know their type.

The int ownerSeat field goes away. getOwnerSeat now returns an AudioSeat built from ownerUid, name and avatarUrl, which lets the gift panel target an owner who hasn't sat down. Every existing getOwnerSeat caller that used the int must be reworked, and I'll look at each one. Tests should check that toAudioRoom maps each field correctly, including an empty avatar or locationImage, and that getOwnerSeat carries the owner's uid.